The toolbar composables don't agree on how they reach the view model and the style. Some call sendEvent and some call onAction. Event types are split across ToolbarUiEvent, ToolbarAction and ToolbarEvent. Style is read through toolbarStyle() or currentToolbarStyle(). The back item in the option bar should use the same single event entry point and style accessor as the rest of the toolbar, so the API stays coherent.

Today OptionBarItemBack, on each click, logs the click code and then calls viewModel.sendEvent with ToolbarEvent.OptionBarItemBackPressed(parentItems.d()). Because that happens in the click lambda, parentItems is read at click time. Its unpressed tint falls back to toolbarStyle().topToolbar.optionBar.backItem.iconColor. The toolbar code is being moved to one dispatch method, handleEvent, and to toolbarStyle as a property. OptionBar, MainToolbarItemBack, PopupMoreToolbar and StickerToolbarManager get the same treatment. This file would stop compiling once the old names are gone.

I only swap sendEvent for handleEvent and drop the call parentheses on toolbarStyle. The click-time read of parentItems.d(), the logging order, and the press-state colour logic stay the same. This is worth checking because with indication null the tint is the only press feedback. A test should confirm that a click still emits OptionBarItemBackPressed with the current parent items. It should also confirm that the icon colour switches to pressedColor while pressed.